Opening a case that has no court or no case type recorded should still work. In the read-only view, the court and case-type selectors for such a case should be hidden rather than showing a misleading value, and the "case for" selector should stay visible. This behaviour needs a test, because old or imported cases can lack these fields, and a regression would show wrong data or break the screen.

The test that taps a row and shows the case read-only checks only a fully populated case, CA/9/2024. It asserts that the client, court, type and "case for" spinners show the expected selections and that the save button is not visible. Nothing checks what the view does when `courtId` or `caseTypeId` is missing. A stored case with JSON null for those keys is a realistic input, and it is probably where the view either falls back to the first spinner entry or fails on a null lookup. I want the test to state the intended behaviour: those two spinners are INVISIBLE, while `spinner_case_for` stays VISIBLE.

I'll stay inside the existing test rather than writing a new one, so it reuses the fixture and list setup. First I set both fields on `stored(2)`, which is CR/7/2023, to `JsonNull.INSTANCE` before the list loads. I use explicit JSON null rather than removing the keys because null is probably what the app writes for an unset field, though that still needs a look. After the existing assertions I go back with `onBackPressed`, wait for the list, open CR/7/2023, wait until the case number shows, and check the three visibilities. If the view code does not hide the spinners yet, it will need changing to pass.